The paper-batch volunteer presenter is hard to read. `submitPaperVolunteer` names its arguments `province_id`, `col_major_id`, `enroll_batch_id` and `remark`, which describe a different form from what is submitted. Calls to `mModel` also carry repository casts. Parameter names should say what is actually sent, without changing behaviour.

`VolunteerApplyPaperBatchPresenter` casts `mModel` to `VolunteerApplyPaperBatchRepository` in both `choiceSheng` and `submitPaperVolunteer`. The presenter's generic parameter is probably already that repository, so the casts add nothing; I still need to confirm the class declaration. The submit method's arguments look copied from an admissions form. What it really forwards is probably a ship id, a name, a count and a copy count, matching the repository method. I'll check the repository signature before settling on `shipId`, `name`, `num` and `copyNum`. The sibling paper, list and address presenters get the same cleanup, so the naming should stay consistent.

The arguments are passed by position, so renaming them changes no call. The one real risk is that a caller passes values in an order that only made sense under the old names, so I'll reread the call sites. A test should pin down that the four strings reach the repository in the same order. It should also check that the retry and dispose behaviour in `choiceSheng` is untouched.